The Backgammon module, along with the log window, dialogs and other game panels, builds nearly every string through long new StringBuffer().append(...).toString() chains and wraps literals in new String(...). Protocol messages, property lookups and log lines are hard to read and review this way, so a wrong separator or a missing digit is easy to miss. I want these rewritten as plain string literals and ordinary concatenation. The strings sent to the peer, the property keys looked up and the text shown in the log must stay exactly as they are now.

Right now every outgoing message in Backgammon is built by hand with a StringBuffer. sendMove appends "m", i, "-", j. sendRolledDice and sendDice append a letter and then both ints with nothing between them. The single-argument senders, such as sendVariant, sendGameState, sendFromPoint, sendToPoint, sendCount and sendWin, put one letter in front of one int. getText builds its default "<name>" and the keys "mods.<module>.<name>" and "mods.<name>" the same way, and getModuleUrl builds "calronix/<module>/". moduleName is initialised with new String("backgammon"), which makes a copy of the literal for no reason.

None of this is wrong in behaviour. It is just noise, and it hides the wire format. The comment on sendRolledDice says i and j must each be a single digit, because they are appended with no separator. That is much easier to check when the expression reads "r" + i + j. Java string concatenation compiles to equivalent builder code, so swapping forms gives the same result without changing performance in any way that matters. I am not adding a helper such as a format method or a shared sendCommand(prefix, int). String.format would add parsing overhead and locale questions. A helper would change structure when all I want is readability.

The trap with + is evaluation order. "r" + i + j is fine because the left operand is already a String, so both ints are appended as digits and not added together. Any expression that begins with two numeric operands would add them first. In Backgammon every chain starts with a literal or with moduleName, so that risk does not arise. In LogWindow, though, the point labels have to keep their parentheses, as in "" + (j + 1), so that the value is incremented before it becomes text. The whole ternary in the move line needs its own parentheses, or + would bind tighter than ?:. In TankGame, the serialized aim string starts with power + "#". Whether that is safe depends on power's type. If it is numeric it is followed directly by a String, so no numeric addition happens, but the types are worth checking. scores.get(name) can drop the Integer cast, because concatenation calls String.valueOf either way. That includes null, which gives "null" in both forms.

The same cleanup applies in LogWindow, QuestionDialog, TankGame, MancalaBoard and BackgammonBoard. That covers the separator and moveEnd fields, the log lines, the dialog label, the ammo and health readouts, and the empty-string fields initialised with new String(""). Nothing in the code I am changing compares these strings with ==, but I should still check that no caller relies on identity with moduleName or these fields. Interning moduleName as a literal would change the result of such a comparison.

A test should pin down the exact payloads. sendMove(12, 7) should produce "m12-7", sendRolledDice(3, 5) should produce "r35", and sendWin(2) should produce "w2". getText should look up "mods.backgammon.<name>" and then "mods.<name>", and fall back to "<name>". On the log side, a move from point 12 to point 7 without a hit should still read "13-8", bar and home should still come out as their words, and the opening-roll lines should keep their spacing and newlines.